SelectFromDialogActivity and several sibling activities subclass an in-house BaseActivity instead of the standard AndroidX AppCompatActivity. All of them should sit on AppCompatActivity directly, so they behave like ordinary AndroidX activities and stop relying on the project-specific base class.

SelectFromDialogActivity extends BaseActivity from the unnamed package and gets its lifecycle and fragment support through it. The same parent appears in InitActivity, OOBHandlerActivity, ConfirmationActivity, TransparentActivity, FpActivity, SelectAuthenticatorActivity and NotificationActivity, so I am moving every one of them to androidx.appcompat.app.AppCompatActivity at once. That way no screen is left on the old parent. For this file the work is the superclass and the import. The dialog still uses EnabledBackPressedCallback, Layouts and SelectFromDialogBinding, and those stay as they are. NotificationActivity also drops Checks in favour of Kotlin's Intrinsics.checkNotNullParameter.

Before I switch, I still need to read BaseActivity for anything this class relies on. That could be an overridden lifecycle hook, a theme, or a helper it calls. If something is there, I have to decide whether to keep that behaviour in this class. A test should open the dialog, pick an entry and confirm the chosen index comes back through ActivityInOutParams. It should also dismiss the dialog and confirm -1 comes back, including the case where a pause happens before the window is attached.